The alert categories screen does not reliably tell the caller when categories were changed. If the device is rotated after a change, the change is forgotten. Leaving with the back key also does not report it the way the toolbar button does. The caller should learn of every change made during a visit.

Right now `onCreate` sets `changed` to false every time it runs. That includes a recreation after a configuration change, so a change made before rotating is wiped and the visit reports RESULT_CANCELED. The clearing only makes sense when a new visit starts, and `savedInstanceState == null` tells me that. Since the flag is expected to carry across recreation, `changed` is probably a static field that outlives the instance; I should confirm that. If it is, I don't need to write it into the bundle. I only need to skip the reset when the activity is being restored. After process death a static flag would come back false anyway, and I leave that case as it is.

The second gap is the back key. The menu branch in `onOptionsItemSelected` returns true after reporting through `finishWithResult`. A back press, though, falls to the default behaviour, which probably finishes without setting that result. I'll override `onBackPressed` to call `finishWithResult`, so both exits report the same way.

Tests should pin down four cases. A fresh visit with no change returns RESULT_CANCELED. A change followed by rotation still reports the change. A second fresh visit starts clean. The back key and the up button give the same result.